On the main screen, when the first page of editions fails to load, the next "load more" does not ask for page 1 again. It asks for page 2, so the newest editions never show up until the whole list is reloaded. The loading-started index it reports is also off by one in that case. A failed page, including the first one, should always be the next page requested, and the reported indices should match that page.

The loader tracks progress in two places: a `page` counter and the sorted `pages` map. On finish, `page` is reset to the last key of `pages`, or 1 when the map is empty. `loadNextPage` then reports `onLoadingStarted(page)` and requests `++page`. That works once page 1 has arrived. If page 1 itself failed, though, the map is empty and `page` falls back to 1. The next call then reports 1 and requests page 2, which skips page 1. The default of 1 is ambiguous: it means both "nothing loaded yet" and "page 1 loaded". The comment saying a failed page is asked for again is true only after the first page.

I could special-case the empty map when resetting `page`. It is simpler to drop the counter and derive everything from `pages`, since that map is the real record of what loaded. The next page becomes the last key plus 1, or 1 when the map is empty, and `onLoadingStarted` receives that number minus 1. `loadContent` then only needs to clear the map. `onLoadingFinished` keeps its existing value, the last key (or 1) minus 1, computed inline. A test should make the first request fail, call `loadNextPage`, and check that page 1 is requested with a started index of 0. It should also check that after pages 1 and 2 load, a failed page 3 is requested again as page 3.